The old-app start test stops once the splash hands off to MainActivity, so nothing checks that home actually comes up. I want it to open home from that hand-off intent and confirm two things: the shared layout inflates, and home goes back to the splash because the location screen has not cached a home feed yet. Network callbacks should also be delivered as on a device, so the flow matches real use.

Today the test runs the splash against the mock server, checks that the next intent targets MainActivity and that an access token was stored, then dumps. Home is never built. When I build it from that intent, MainActivity takes the navController from the NavHostFragment and wires the bottom navigation to it. It probably needs the graph set explicitly with setGraph(R.navigation.nav_graph) before setWithNavController, so I add that call in MainActivity. The test then settles, asserts nav_view is present, and asserts that the next started activity is SplashActivity, which is the no-cached-feed path.

The other gap is threading. Retrofit chooses its Platform once, from java.vm.name, when the class is first loaded. On a plain JVM, callbacks probably run on OkHttp threads instead of the main looper, so Robolectric's settling would not order them as a device does. Setting a callback executor in the production Retrofit builders would work, but it changes app code only to suit a test. So in setup I set java.vm.name to Dalvik, force-load retrofit2.Platform, and restore the old value in a finally block. This only works if nothing loads Platform earlier in the same JVM. Because it runs right after ServiceConnector.reset(context), I still need to check whether reset builds Retrofit eagerly, and whether other tests in the same run touch Retrofit first.